Ext4Volume exposes the ext4 feature-name tables (compat, incompat and read-only-compat) only under camelCase names. Code elsewhere, such as FsUtils, reads them under upper-case constant names, so that lookup has nothing to find. The same three maps should also be reachable under the names FsUtils expects.

Ext4Volume builds three static maps in its static initializer: compatFeatures, incompatFeatures and readOnlyCompatFeatures. Each is a table of Pair entries mapping feature bit values to names, and the read-only-compat table includes entries such as 8192 to "project" and 65536 to "orphan_present". FsUtils probably refers to them as COMPAT_FEATURES, INCOMPAT_FEATURES and READ_ONLY_COMPAT_FEATURES, so those references fail to resolve. I could rename the existing fields, but other callers may still use the camelCase names. I will keep them and add three public static final aliases. Each alias is assigned the already-built map right after the read-only-compat table is built, so both names share one instance and cannot drift apart.

The order matters: the aliases have to be assigned after the maps are built, or they would be null. FsUtils still needs a look to confirm the exact names it reads. A test should assert that each upper-case field is the same object as its camelCase twin and is not null, and that a known bit, such as 32768 mapping to "verity", resolves through the alias.